The suspend lambda that animates a color card toward its target reads as if it deals with time. Its two constructor values are named `shortDuration` and `longDuration`, the local holding the chosen one is called `duration`, and the doc comment says the same. But the chosen value is wrapped in `Color(...)` and handed to `d_2.c` as an animation target. It is a color, not a duration.

Anyone reading or calling this class is misled about what to pass. The names and comments should say that it picks a selected-state color or an unselected-state color based on the state compared with `threshold`. Behaviour stays the same.

Today `DelayedAnimationJob` holds a `host`, an integer state `source`, a `threshold`, and two `Long` values. On its first run it compares `(source as j0_2).g()` with `threshold`. If they are equal it takes the first `Long`, otherwise the second. It wraps that value in `Color(...)` and suspends on `d_2.c(host, params, null, null, this, 14)`. The `Long`s are only ever used as packed color values. The `Duration` names come from a misreading, and the KDoc and the inline comment, including the threshold-3 example, repeat it.

I'll rename the properties to `selectedColor` and `unselectedColor`, matching the equal and not-equal branches. The local becomes `color`, and `params` becomes `target`, since it is the animation target rather than a parameter bundle. The `create` override passes the properties back into the constructor by position, so it needs the same renames. The KDoc `@property` entries and the example comment need them too. The comparison, the `Color` construction and the call arguments all stay as they are, so this is a pure naming change.

Changing the types to a dedicated color type would be more intrusive, and `Color(...)` already expects the raw `Long`. Callers that use named arguments would break, so constructor call sites still need a check. Positional callers are unaffected.

Nearby, the color card composable has the same problem in reverse. The result of `CoroutineUtilsKt.clip` is stored as `borderModifier`, and the border call's result is stored as `clippedModifier`. I'll swap those names so each matches its call, and feed `borderModifier` into `t0.x_2.a`. That is again only a rename, and the value passed there is unchanged.

A test should pin down that a state equal to `threshold` animates toward `selectedColor` and any other value animates toward `unselectedColor`. It should also check that the state is read only once per run.